The REEX model classes and the screens built on them still use the order data classes Contact, DhOptin, NewAddress, OldAddress and ReexContract from the external com.calvitro commerce library. These should come from the app's own fr.mivaro.lapostemobile.api data package, so the module no longer depends on that library for order data.

This model class in fr.mivaro.mcommercelib.reex.model imports Contact, DhOptin, NewAddress, OldAddress and ReexContract from com.calvitro.mobile.lib.commerce.data.order. Related model, presenter, fragment and utility classes import the same order types, so the whole module has to move to fr.mivaro.lapostemobile.api.data.order together. If files mixed the two packages, the same simple name would refer to two different types and passing objects between classes would stop compiling. I only change the import lines and assume the new classes keep the same names and the members this code uses, which still needs a check.

Not everything moves now. One utility keeps importing Product from the calvitro library. Voucher and MCMProductQuery move to the api package in another file. The code uses the same class names throughout, so the build itself is the main test. Beyond that, a check that ReexContract and address data still map field by field, with serialization behaving the same, would catch any API differences between the two packages.